The currencies repository is moving from getter-style accessor methods to Kotlin properties for the currency map and the current currency. The interactor still calls the old getters, so it no longer compiles against the repository. Update every read in the interactor so that it uses the repository's properties. Search, default currencies, lookup by code, locale-based lookup and the current-currency accessors must keep returning exactly what they return today.

CurrenciesInteractor reads the repository through getCurrencies() and getCurrentCurrency(). It does so in getAllCurrencies, searchCurrencies, the default-currencies lookup, getCurrentCurrency, getCurrentCurrencySync, getCurrencyByCode and the locale-based lookup. The repository is being reshaped so that the map and the current currency are exposed as properties named currencies and currentCurrency. The old method calls will stop resolving. getCurrencyCodeByLocale stays a method, so that call needs no change.

I swap each getter call for the matching property access and change nothing else. Every access except the one in getCurrentCurrencySync still sits inside a Single.fromCallable or Maybe.fromCallable lambda, so the repository is read at subscribe time, which the existing comment promises. I considered keeping thin getter wrappers on the repository so that callers don't change. That would leave two ways to read the same state, and the Kotlin property already compiles to a JVM getter, so Java callers are not affected either way. Whether currencies is a stored value or a computed getter is up to the repository. Here it only has to be read freshly on each subscription, which property access inside the lambda does.

Other callers of getCurrencies() or getCurrentCurrency() across the project probably need the same update, and I should search for them. Test fakes or mocks of the repository that stub the old methods must also be changed to stub the properties. Tests should check that getAllCurrencies reflects repository changes made after the call but before subscription. They should also check that getCurrencyByCode completes empty for an unknown code, that the default-currencies lookup drops missing codes, and that searchCurrencies still matches case-insensitively on name or code.